Placement comparison in EnvUtil does not agree with how placement elements define their own equality. It also checks allocations, so two placements of the same VE on the same PE can be judged different. The planners' element switching treats such pairs as identical and refuses to switch them. Make the comparison match the elements' own notion of equality.

Right now placementElementEquals handles nulls itself: two nulls are equal, and a null against an element is not. For two non-null elements it compares VEID, PEID and getAllocation field by field with Objects.equals. So it is stricter than PlacementElement.equals, which per the new doc treats the same VE on the same PE as equal. The planners' switchPEL refuses to switch exactly those pairs. The mismatch means this helper can report "different" for a pair the planners consider a no-op, and the two views disagree.

I'll delegate to Objects.equals(pel1, pel2). It keeps the null semantics: two nulls are equal, and a null against an element gives false. It also makes PlacementElement.equals the single source of truth. I should confirm that equals really ignores allocation, probably by checking its definition. I should also check callers that may have relied on allocation differences. Tests should pin down that two elements with the same VE and PE but different allocations now compare equal, that different PEs do not, and that the null cases behave as before.